The play tests each carry their own copy of the routine that presses a direction key, runs the engine for some ticks while the canvas repeats the key, and then releases it. EnemiesPlayTest has hold, PlatformsPlayTest has another hold that takes a raw key code, and SwitchesPlayTest has walk, which always goes right and which KicksPlayTest borrows. The copies have started to differ in signature and naming. I want one shared way to hold a game action for a number of ticks, used by all of these tests, so that held input behaves the same everywhere.

Right now, EnemiesPlayTest.hold(action, count) maps a Canvas action through LevelPlayTest.gameKey. It calls keyPressed, then loops count times, calling GameEngine.update and then keyRepeated. After the loop it calls keyReleased. PlatformsPlayTest.hold(key, ticks) runs the same loop, but its callers pass a key code they have already mapped with gameKey. SwitchesPlayTest.walk(count) fixes the key to RIGHT and runs the same loop. KicksPlayTest calls SwitchesPlayTest.walk directly, so one test class depends on another for a helper that has nothing to do with switches. The three bodies match: press, then update followed by repeat on each tick, then release. What differs is only the names and whether the caller maps the action first.

LevelPlayTest is the natural home for this. It already holds gameKey, tap, ticks and find, and every play test already calls those. I'll add a static hold(int action, int count) there, taking a game action rather than a key code. That is the form EnemiesPlayTest uses, and it is the form every caller really wants: each one passes Canvas.RIGHT or Canvas.LEFT. Taking a raw key, as PlatformsPlayTest does, would push a gameKey call into every call site for no gain. tap still takes a key code, so the two helpers won't match each other. That is a small inconsistency, but changing tap is outside this job. A variant fixed to walking right would not cover the left holds in EnemiesPlayTest's fight loop, so I'm not using walk as the shared form either.

The timing must not change. These tests assert exact values: health2 of 90 after 100 ticks, 60 after 60 ticks, and player positions compared against gates and barriers. Any change in how many updates run, or in whether keyRepeated comes before or after update, could shift those results. So the shared helper keeps the same order: keyPressed once, then for each of count ticks an update followed by keyRepeated, then keyReleased. With count zero it still presses and releases the key without running any update, the same as every old copy. Callers that loop hold(Canvas.RIGHT, 1) until a state changes get one update per call, with a fresh press and release each time. That matches what the old helpers did.

Other call sites have to move too. EnemiesPlayTest loses its local hold, and its calls in the fight loop and the individual tests point at LevelPlayTest.hold. PlatformsPlayTest drops its hold and its two gameKey-wrapped calls become LevelPlayTest.hold(Canvas.RIGHT, n). SwitchesPlayTest drops walk and its four calls become LevelPlayTest.hold(Canvas.RIGHT, n). KicksPlayTest's two SwitchesPlayTest.walk calls switch over the same way, so it no longer depends on SwitchesPlayTest. After the edits I'll search for any remaining references to walk or a local hold in other test classes, since removing them would break compilation there.

EnemiesPlayTest still calls LevelPlayTest.tap with gameKey for the short turn taps in fight, and that stays as it is. Its place helper stays untouched as well.

No new test is needed, because this is a test-support refactor. The existing play tests are the check: each of them should pass with exactly the same assertions and counts as before. That confirms the shared hold presses, ticks and releases exactly as each old copy did.